The contacts screen has several problems. A plain ten-digit number that happens to begin with 91 is treated as an Indian number with a country code, so the wrong digits get looked up. Pakistan numbers stored with +92 are never recognised as Mobilink and the other operators. If the contacts scan fails, the user sees an empty list with no explanation. The ad area stays hidden after the device comes back online. The contacts cursor and the database are never closed. The screen should look up the right operator, show the "no contacts" text when loading fails, and release what it opens.

The contact loop strips prefixes from contactNumber in a fixed order, and the first match wins. A "+92" number yields search_no from substring(3, 6). Any number whose first two characters contain "91" is then treated as Indian with its prefix cut off, and the final else takes the first four digits. The else comment even uses "9876543210" as its example. But a ten-digit local number like "9123456789" never reaches that else, because the "91" test catches it first and strips digits that belong to the number. I want a check on length() == 10 placed before the "91" test, taking the first four digits, since ten digits means there is no country or trunk prefix. The else example then becomes a nine-digit one so the comment still describes a number that can reach it.

The Pakistan override has a separate bug. After the lookup finds both operator_name and state_name, search_no is overwritten with contactNumber.substring(0, 2). For "+923001234567" that gives "+9", not "30", so the Mobilink comparison and the icon fallbacks that follow never match. The prefix has already been stripped into search_no, so I take the first two characters of search_no instead. In the branches I touch, search_no is three or four characters, so substring(0, 2) is in range. Any other branch that sets search_no still needs a look to confirm it never leaves fewer than two characters. I prefer this to re-stripping contactNumber a second time, which would repeat the prefix logic in two places.

The contacts cursor is never closed. I close it right after the loop and again in the catch, guarded against null. If the failure comes after the first close, the second close is probably harmless, because closing a closed cursor is a no-op on Android. Message 1 currently only dismisses the progress dialog, so a failed scan leaves a blank list. The handler should also make txt_no_contacts visible, and the catch comment should say so. CallLogActivity gets the same treatment with txt_no_call_logs.

AdMobConsent runs on every onResume. When the device is offline it hides ad_layout, but nothing shows it again when the device is back online, so the banner stays gone for the rest of the activity's life. Setting ad_layout visible at the top of the online branch fixes this. The EEA flow can still load or run consent as before. ISDCodesActivity, STDCodesActivity and SearchNumberActivity have the same gap and need the same line.

Nothing closes sqlite_adapter, and the activity keeps a contacts_activity reference to itself. An onDestroy that closes the adapter and clears that reference stops the activity and its database connection from outliving the screen. The ISD and STD screens need the same override. Code that reads contacts_activity, or a background task still posting to data_handler after destroy, needs a look so that neither touches the closed adapter or the cleared reference.

Tests should pin down the following: "9123456789" yields search_no "9123"; "919876543210" still yields "9876"; and "+923001234567" with a database hit resolves to Mobilink through the "30" comparison. A forced exception during the scan should leave txt_no_contacts visible and the dialog dismissed. Going from offline to online across onResume should make ad_layout visible again when ads are not removed.